Server endpoint addresses are hard-coded as full URL strings in each screen. In this hot/new/cheap/filter list screen there are four of them, and others sit in the order, wallet and category code. The hosts differ from file to file. Pointing the app at another server means hunting through every file. The addresses should be defined in one place, so a host change happens once and stays consistent.

The method in ReXiao picks its endpoint from `key`: 1 is hot goods, 2 is new goods, 3 is cheap goods and 4 is the goodsByCateId filter list. Each branch builds a `RequestParams` from a literal URL. LieBiao calls the same goodsByCateId path, but with a different host written out, so the copies have already drifted. I want every screen to read its URLs from one shared holder, `NameSpace` in the utils package. Then ReXiao's four branches just refer to named entries. A per-file constant, or a local base-URL prefix, would still leave each file with its own host.

The rest of this code path stays as it is: the cache age of 60000 ms and the key-based branching. Only the source of the string changes. The same swap runs through the order, wallet, category-dialog and property-pop code. In the express-info case the constant has to end with the query prefix, because the order number gets appended to it. A simple check should assert that each constant resolves to the intended path for its key, hot/new/cheap/filter. It should also confirm that ReXiao and LieBiao now hit the identical goodsByCateId address.